Our Robolectric screen tests press views by calling performClick on them directly. That fires the click listener even when a real user could not press the view, for example because it is disabled or hidden. Tests can pass against screens that would not work by touch. Tests should press views the way a user does. The transfer test should also confirm that the memo the user typed shows on the confirmation.

Today this test opens the account row's action area and then its "Transfer" entry by calling performClick on those views, or on the parent of the label. Other test classes do the same. Some of them also walk up the parents until they find one with a click listener. performClick skips everything that stands between a user and the listener. I want every test to go through one shared Host.tap that presses a view as a user would. That keeps the walk to a clickable ancestor in a single place instead of copying it into each test. Here that means swapping both performClick calls for Host.tap, keeping host.settle() after each, and also replacing them in PayeesTest, PaymentsListTest, AccountsLandingTest and DepositsTest.

The memo check is separate. The test types "rainy day" as the memo, but that text is easy to confuse with the "Rainy Day Savings" account name. So I switch it to "groceries fund" and assert that the confirmation shows it, next to the account and the $25.00 amount. Host.tap still has to be written or checked. It should handle a label whose clickable ancestor sits higher up, and a test should show it refuses to press a view a user could not press.